Pausing playback from the play/pause toggle does not always cancel the delayed callback that was scheduled when playback started. If the runnable this listener refers to has changed since it was scheduled, the old callback still runs about a second later, even though the user has paused. Pausing should reliably cancel whatever was actually scheduled.

When the image becomes selected, onClick posts `runnable` to `MyApplication.mHandler` with a 1000 ms delay, then invokes `click` with true and posts `EventCodes.STOP`. On the unselected branch it calls `removeCallbacks` on whatever `runnable` currently refers to. `Handler.removeCallbacks` matches by instance, so cancellation only works if `runnable` is still the same object that was posted. It is probably reassigned between the play click and the pause click, though where that happens still needs a look. If it changed, or became null, the removal silently misses and the originally posted callback fires after pause.

I'll keep a private `postedRunnable` field on the listener. I set it to the exact instance handed to `postDelayed`, use it for `removeCallbacks` on pause, and null it afterwards. This is simpler than trying to freeze `runnable` itself, which the listener probably doesn't own. The debounce and the STOP/isPause logic stay as they are. A test should play, swap the runnable, pause, then advance the handler past 1000 ms and assert that the first runnable never ran.